The Robolectric tests for reading chapters and bookmarking do not notice when a database cursor opened during a test is left unclosed. I want these tests to fail when a cursor leaks, so resource leaks in the reading and bookmark screens get caught early instead of passing silently.

The Screens test helper currently drives the UI: it idles the looper and draws the decor view repeatedly. It has nothing that checks for leaked resources. Robolectric's ShadowCloseGuard collects the errors that CloseGuard reports when a guarded object is not released properly. Cursors report through it, and so can other guarded objects. So the information already exists. The tests simply never read it. I'll add a static helper to Screens that walks ShadowCloseGuard.getErrors() and fails with assertFalse whenever an error message contains "Cursor". I'll use the message as the failure text so the report says which cursor leaked.

I filter on "Cursor" and not on every error because other guarded objects may show up, and I don't want unrelated leaks to break these tests. The weak point is that this depends on the message wording. The message can probably also be null, which would throw instead of failing cleanly. That needs a look. ReadingTest and BookmarkTest each get an @After method that calls the helper, so every test in them is checked. Other test classes may need the same hook.